The presenter class behind the native home screen is still called IssuePresenter2. The numeric suffix has no meaning, and the name is repeated in every class that injects it, in the dependency graph and in doc comments. Give it a plain name and update every reference to it. While doing that, tidy the Kotlin selection presenter, whose field names and getter bodies are confusing to read. Behaviour must not change.

The presenter is injected into NativeHomeSelectionPresenter, PPNativeHomeActivity, NewstandTabbedContainerFragment and PublicationPagerAdapter, and AppGraph registers its provider under that class. The NativeHomeView doc comment also names it. I'll rename the class itself and update each import, field, constructor parameter, the provider key and constructor call, and the comment. Other call sites, resources and tests that use the old name still need a search. Because AppGraph looks providers up by class key, a reference I miss that still compiles would probably fail only at runtime, so the search has to be thorough.

In NativeHomeSelectionPresenter, the LayoutHelper field is called templateManager, which says nothing about its type. I'll rename it to layoutHelper. The bar-visibility getter, currentItems and selectedPosition each assign a `when` or `if` result to a local and then return it, so I'll return the expression directly. I'll also drop the redundant `private` modifier on the currentItems getter, since the property is already private. Both `when` expressions already cover PageType.NEWSSTAND and HOME_FEED, so the results stay the same. I'll also clean up raw types and temporary locals in FragmentsReadyChecker without changing its logic. No new test is needed. The existing tests and a full build should pass, and the home screen should still resolve the presenter through the graph.